The guided tour for the play screen doesn't build as a whole. The two tour implementations disagree on the shared tour contract: one exposes a public finish-callback property, the other a differently named one, and the single-tip entry point has another name. They also import analytics, logging, tour-action and screen-size helpers from packages that no longer match. I want both tours to build against one common contract and the current helper packages, so PlayActivity can drive either tour through the same calls.

GuideTour2 currently overrides a public `onFinished` property and a `showRegionTour(activity)` method. It pulls `AnalyticsWrapper` from `app.analytics`, `DebugLog` from `app.log`, and `displayMetrics`/`dpToPx` as top-level functions in `app.crossword`. TapTourGuide overrides a `finishListener` property instead, so each class expects its own version of the interface. The fix is one `GuideTour` contract with `show`, `showStep`, `setOnFinishedListener` and `dismiss`, plus both classes moved onto the same `analytics`, `logging` and `app.action` packages.

I'm choosing a setter over a shared property because the two classes already name their backing field differently. A setter lets each keep its private field (`onFinished` here, `finishListener` there) without a rename that would spread through their bodies. The screen helpers live as statics on the Java `ActivityUtils`, which now gets an int `dpToPx`. I import `getDisplayMetrics` under the alias `displayMetrics` so the existing call sites in this file keep their spelling. I still need to check that every `dpToPx` call here passes an `Int` and fits the static signature. Logging changes from `DebugLog.log` to `DebugLog.debug`. PlayActivity's call to `showRegionTour` and its assignment to the finish property probably need updating too.

The early return in `showStep` stays: if a tour is already showing, the new one is skipped and the finish callback doesn't fire. Passing null to `setOnFinishedListener` should clear the callback. Tests should check that a listener set before the tour runs is invoked once when the tour finishes, that clearing it with null stops that, and that calling `showStep` while a tour is showing neither starts a second one nor triggers the listener.